The struck-through original price on the daily-benefit details screen loses anti-aliasing and other paint settings when the strike-through is applied, so it renders rougher than the text around it. The old price should stay crossed out while keeping the TextView's normal paint settings.

In SQDHttpUtils, when the daily-benefit details arrive, the code takes the paint of the original-price TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags already on that paint are cleared. The only flag left is strike-through. That is why the price text probably looks jagged. I want to add strike-through alone and leave every other flag as it is. Paint.setStrikeThruText(true) does exactly that. It is simpler and clearer than OR-ing the flag into getPaintFlags() by hand.

With setFlags gone, the android.graphics.Paint import has no other use in this file and can go. The same setFlags pattern appears in SQDMainSearchDayBenefitAdapter and SQDHomePageAdapterLogical, so I fix those as well and correct the comment there that describes the old clearing. A test should check that the TextView's paint still has ANTI_ALIAS_FLAG and that STRIKE_THRU_TEXT_FLAG is also set after binding.